MainActivity has collected redundant casts and clumsy literals that make it harder to read and produce IDE and lint warnings. The result of converting the clip list to a Config is cast even though the conversion already returns the right type. MainActivity is cast to Context when it is passed to the rate dialog. Drawer items are re-cast to types they already have, and the identifier is written as a cast int. This should be cleaned up so the code is easier to maintain and the warnings go away, with no change to how the drawer, rating prompt or config loading behave.

Several casts in MainActivity add nothing. In applyConfig the result of Utils.convert(clipList, Config.class) is cast to Config. That cast is only needed if convert is not generic over the class argument. I'm dropping it, which assumes convert returns T for a Class<T> argument. I need to confirm that signature in Utils. If it returns Object, the cast has to stay or convert has to become generic. The AppRate call casts MainActivity.this to Context, which is pointless because an Activity already is a Context. Once that cast goes, the android.content.Context import is unused and can go too. The null check and the fallback to a default Config stay exactly as they are.

In the drawer-building loop, expandableDrawerItem is already declared as ExpandableDrawerItem, yet it gets cast back to that type before withSelectable. primaryDrawerItem is cast to CustomUrlPrimaryDrawerItem before withIcon, probably because of how it is declared. I should check that its declared type exposes withIcon(String) before removing that cast. withIdentifier((long) 2) reads better as 2L, with the same value. The chained withSubItems(...).withSelectable(true) relies on withSubItems returning the ExpandableDrawerItem type. That holds if the library's builder methods are self-typed. If withSubItems returns a base type that lacks withSelectable, the call won't compile. The compiler will catch that, so it is low risk.

Behaviour should not change. Every item still gets identifier 2 and the film icon, the avatar is still set only when getAvatarPath() has length, and both withSelectable calls remain. There is no real logic to test. A successful build and a quick manual check of the drawer and the rate-dialog item are enough, and perhaps an existing applyConfig test that an invalid clip list still yields a non-null default config.